Coordinate parsing and number helpers are spread across duplicate utility classes, a CommonUtils2 next to CommonUtils and a MapNavigator2 next to MapNavigator. Callers, including HomeCompanyManager's lat/lon swap check, should use the single CommonUtils so there is one source of truth.

HomeCompanyManager parses the home latitude and longitude with CommonUtils2.parseDoubleSafe. If the longitude parses smaller than the latitude, it swaps the two fields on the entity and caches the result. Map views, settings fragments and traffic screens call the same helper, and some of them call MapNavigator2 for BD-09/GCJ-02 conversion. Keeping parallel "2" classes means every caller has to pick one, and their behaviour can drift apart. I am folding the callers onto CommonUtils and MapNavigator rather than keeping thin forwarders. Forwarders would only preserve the duplication this cleanup is meant to remove.

Here the change is just the import and the two parseDoubleSafe calls. The swap logic stays exactly as it is. I still need to confirm that CommonUtils.parseDoubleSafe exists with the same signature and the same fallback for empty or null strings, because the swap comparison and the flow-remaining checks against -1 depend on that value. The same goes for dpToPx and the MapNavigator conversions. A test should check that lat "113.9" and lon "22.5" come back swapped, and that unparseable input behaves as it did before.